The splash ad screen rebuilds its ad view and fires the ad-shown callback every time the activity resumes, for example after returning from the background. One splash display gets reported as several impressions. The view and the show callback should happen once, on the first resume only.

Right now the resume path builds a listener object, then constructs a new ListenerAdViewAlt from mWAAdData, calls setContentView with it and incrementOnResume(953), and invokes onAdShow on the ad data's listener if there is one. The comments say outright that a fresh view is built and onAdShow fires on every resume. So any pause and resume cycle, such as a dialog, the home button or a permission prompt, replaces the view and reports another show.

I'll add a per-instance boolean, mAdShown. The method returns early once it is set and sets it just before building the view. Putting the guard in the resume method keeps the rest of the lifecycle as it is and is simpler than moving setup into onCreate, which would change when the view first appears. The early return also skips incrementOnResume on later resumes, so I'll check whether that counter is expected to keep counting them. The flag isn't saved across recreation, so a rotation would probably show the ad again, and I'll check whether that matters. A test should resume the activity twice and assert onAdShow fires exactly once and the content view is set once.